SerialPartType, NodePartType and ChannelPartType each repeat the same boilerplate: an item class field, a supplier field, a constructor passing a zero to ParamRegistry, and the same getItemClass and createItem overrides. I want that shared behaviour written once, so the three cannot drift apart and any future part-type family stays a few lines long.

Today SerialPartType extends ParamRegistry directly. It stores itemClass and a Supplier maker, calls super( name, 0 ), returns itemClass from getItemClass, and has createItem call maker.get(). NodePartType and ChannelPartType hold the same fields and overrides, word for word. Nothing tells these types apart except their constants and their javadoc. So I'll pull the body into one non-final generic base that extends ParamRegistry, with a protected constructor taking name, itemClass and maker. Each of the three classes then extends it and keeps only its private constructor, which forwards all three arguments. I'm choosing inheritance over a static helper because the overrides belong to ParamRegistry's contract and have to live on the subclass chain anyway.

The three classes stay final and keep their public constants, so callers see the same API. The 0 still goes to ParamRegistry, now from the base. The java.util.function.Supplier import is still needed, since the constructor signatures keep it. A test should check that each constant still reports its item class and that createItem returns a fresh instance of that class.